The catalog screen's row loading (the next page of a row, or a single row's first load) starts running straight inside whatever triggered it, such as a bind or scroll callback. That can change a list while RecyclerView is still mid-pass. Loading should instead begin on a later turn of the main loop, while still never loading the same row twice.

Both request paths use lifecycleScope.launch with no dispatcher. That defaults to the immediate main dispatcher, so when we are already on the main thread, cargaMas and cargaSolo run synchronously up to their first suspension inside the caller. I probably want them dispatched instead, so passing Dispatchers.Main is enough and keeps them on the main thread. A different scope or an explicit post would make a bigger change. The existing comments already assume a gap between launch and the first run. bloque.pidiendoMas and Estado.PIDIENDO are set before launching, so a repeat call in that window returns at the guard. The window just gets longer now.

One edge case: a job stored in bloque.tarea that is cancelled before it starts never runs its body. I still need to check that whoever cancels it also resets estado, or the row stays marked PIDIENDO. Tests that read nextStartedActivity right after a tap probably have to wait for the main looper now. They move to Puesta.pedida(), which presumably waits.